The UI config parsing object is named ModUiConfigReader2. That makes it look like a second version of ModUiConfigReader, when in fact it is the parser that owns menu parsing and the loadFromAssets and parseFromString entry points. Its item type, MenuItem2, carries the same confusing suffix. Callers in the app and in the config package should refer to the parser by a name that says what it does. Parsing behaviour must stay exactly as it is.

Right now ModUiConfigReader takes a ModUiConfigReader2 in its constructor, keeps it in the menuParser field and copies it to a local inside invokeSuspend. When it reads the "mainMenu" key and each element of the "subMenus" array, it calls the static ModUiConfigReader2.parseMenu. The getClass() call on menuParser exists only to throw a NullPointerException if the parser is null. The "2" suffix doesn't say anything. It reads like a leftover version of the reader class, and that is the confusion I want to remove.

My plan is to rename the object to ModUiConfigParser and its item type from MenuItem2 to MenuItem. This is a pure rename: the parsing logic, the null check, stream closing and the LoadResult returned should not change. Keeping the reader as its own class fits the current split, because readModUiConfig in the same package delegates to it. Merging the reader into the parser would be a bigger change that a naming fix doesn't need.

Several other places need the same update: the reader's field type, the local in invokeSuspend, both parseMenu call sites and the constructor parameter. Outside this file, readModUiConfig's signature, the this@ references in loadFromAssets and parseFromString, and the import and call in InitCompletedTask need it too. Anything else that uses MenuItem2 or the old object name probably needs updating as well, and I should search the project for leftovers. A test should parse a config with mainMenu and several subMenus through parseFromString and check that the resulting ModUiConfig matches what the old name produced.